The working hours screens for a job (entering shifts and the "given" summary with time-sheet upload) no longer build and load against the current model and controller types. The "given" screen should again show the job's title, total and minimum hours, duration, location, shifts and any errors. It should show the upload button only while no time sheet has been uploaded, and refresh whenever the stored job changes. Workers depend on this screen to confirm their hours and upload their time sheet.

The combiner merges a RealmJob and its working shifts into a WorkingHoursModel. Today it declares its builder as the abstract WorkingHoursModel.Builder and fills it through setter calls like id(...), showUploadButton(...), title(...) and workingShifts(...). That no longer lines up with what the surrounding code expects. I will hold the generated AutoValue_WorkingHoursModel.Builder directly and assign its fields, then call build() as before. The mapped shift list does not match the element type of the builder's workingShifts field, so I pass it through a raw List cast rather than re-typing the mapping.

The behaviour must stay the same. The id stays 0, and showUploadButton starts false. It turns true only when realmGet$timeSheetUploaded() is null. The errorList is always set, even when empty, because the view checks isEmpty() to hide the error list. The title, location, total hours and minimum hours come from the job, and the duration and job title come from the mapper.

Other parts move with this. Both view controllers need concrete generic parameters on LoadingContentViewController, and createPresenter returns a typed MvpPresenter. The adapters are filled through their items list. The presenters gain loading methods that combine the job stream with its shift list using these combiners. The given presenter also gains an upload path that re-syncs the job. A test should feed a job with and without an uploaded time sheet and check showUploadButton, the carried-over fields and an empty errorList.